The replay screen is being rebuilt so that group, public and class-room lives share one player and differ only in small per-kind plugins. These plugins need the live service facade to fetch a live's info (title, anchor, play address) by conversation and live uuid, and to send a viewer's comment into that live. The facade offers neither today, so the group replay cannot load its info or take comments through the new path.

`LiveServiceImpl` is a thin facade: each method forwards to `streams()` or the record service, with the caller's callback passed through `LiveRpcFacade.wrapCallback`, as `joinGroup` does. `LiveStreamService` is gaining `getLiveInfo(cid, liveUuid, Callback<LiveInfoModel>)` and `sendLiveTextMsg(cid, liveUuid, text, Callback<SendLiveTextMsgRspModel>)`, so I forward to those in the same way. The player plugin's `fetchLiveInfo` promises the UI a `LiveInfoObject`, not the IDL `LiveInfoModel`. So I expose `Callback<LiveInfoObject>` and convert inside a callback wrapper, `LiveInfoConvertCallback`, rather than letting the UI handle the wire model. For the text message I keep `SendLiveTextMsgRspModel` as the public type, since `CidPlayerPlugin` reads `msgId` from it directly. I still route it through a `SendLiveTextMsgConvertCallback` so both methods are built the same way. Whether these converter classes already exist, or still need writing next to the facade, needs a look.

The facade does no argument checks. `PublicLivePlayerPlugin` passes a null `cid`, and the plugin itself rejects an empty uuid before calling. So null has to reach the RPC layer unchanged, and the converter has to cope with a null model rather than throw. The send path can answer with a null response, which the plugin already maps to `Boolean.FALSE`. A test should pin down that the model's fields reach the `LiveInfoObject`, that a null model does not crash, and that exception codes and reasons pass through the wrapped callback unchanged. The imports for `LiveInfoObject` and `SendLiveTextMsgRspModel` come along with this.